MultiCallback stops compiling once the base view-model class moves out of the app.base package and the BaseScreen type goes away. The callback should build against the new base location and still forward a picked file to the walk-edit screen as it does now.

Right now MultiCallback imports BaseViewModel from app.base, along with BaseScreen. In the file-pick branch, a non-null file makes it cast filePickRequest.fragment to MapRouteFragment and store that in a variable typed as BaseScreen. It then reads screen.owner, casts owner to WalkEditFragment and calls onFileReady with the file and the request's view. Since BaseViewModel now lives in the top-level base package and BaseScreen is no longer available, both imports fail, and so does that local variable's type. I plan to point the BaseViewModel import at base.BaseViewModel, drop the BaseScreen import, and type the local as MapRouteFragment, the type it is already cast to.

Typing the local as MapRouteFragment is the simplest fix. It avoids looking for some other supertype that has an owner field, and I expect owner resolves through MapRouteFragment, though I still need to check that. Nothing changes at runtime: a null file is still ignored, and the cast behaves the same. Any other references to app.base across the project also need updating. A test should confirm that a non-null file reaches WalkEditFragment.onFileReady with the request's view, and that a null file forwards nothing.